Several test classes fake a device location fix by reaching into the AMap client with the same reflection: they read its private inner object, read that object's private listener list, wait until the list is non-empty, and then call each listener. Some tests find the inner field by the name "b" and others by the type name "com.loc.d". These copies can drift apart, and an SDK update would break each one separately. The tests should get the registered listeners from one shared place, so the H5 location test reads only as the fix it delivers.

Right now the H5 location test gets the field "b" from AMapLocationClient by reflection and applies it to LocationHelper.mLocationClient. It then reads the "e" list off that inner object, waits with TestHost.await until the list is non-empty, and calls onLocationChanged on a copy of it. HomeJobsTest and WeexJobsTest repeat the same steps almost line for line. The inspect and order tests take a different route: they find the inner object by the type name "com.loc.d", read the list once up front, and deliver only to the last listener. The reflection itself is not the problem. It is copied in five places, and the copies do not match.

TestHost already owns await, so I'll give it a locationListeners() function. It does the "b"/"e" lookup once, waits until listeners are registered, and returns a typed copy of the list. Each caller then either iterates the whole list or takes last(), which keeps the existing per-test behaviour. This test then no longer imports AMapLocationClient, AMapLocationListener or LocationHelper, and its unchecked-cast suppression goes as well. Returning a copy means a listener that unregisters while it is being called doesn't break the loop. Two points still need a check: whether "b" resolves to the same object that the "com.loc.d" lookup found in the inspect and order tests, and that the wait happens before the read. The assertion on the getLocation answer, code "200" and msg "定位成功", has to stay the same.